The add-music screen builds its "liked" and "current playlist" request URLs from a hard-coded API host. Other screens carry different hard-coded hosts. All request URLs should come from one shared base address, so the backend host can be changed in one place and every screen stays consistent.

In AddmusicFragment, the method that reads listType from the arguments builds two absolute URLs inline. One is Like, for the collection endpoint. The other is CurrPlayList, for the playlist endpoint. It then calls getMusicData with one of them depending on type. The host is written directly into each string. The related screens, the email and phone code activities and the playback service, each embed their own host literal, and these literals do not all agree. That drift is the problem. Pointing the app at a different backend means hunting down every literal.

I'll use the shared HttpAdress.BASE_URL constant from the utils package and keep only the path here: "/api/member/collection" and "/api/music/playlist". The paths and the type branching stay exactly as they are. Because the paths start with a slash, BASE_URL probably needs to have no trailing slash; that is worth checking.

The same substitution goes into the other screens and RadioPlayService. A test should assert that both URLs resolve to BASE_URL plus the expected path for type 0 and type 1.